The reward record screen is out of step with the code around it. It still calls methods that the model, adapter, list view, request helper and application class no longer provide under those names, so it cannot build against them. Scrolling to the bottom also never loads another page. Separately, once more pages load, the list repeats rows and ignores the status filter the user picked. I want the screen to work with the current APIs, load further pages on scroll, keep the chosen filter across the first load and later pages, and show each record once.

Today the activity talks to its collaborators through names that no longer match them. It calls `adapter.setData`. It reads the error message through `ResponseField.MSG.value()`. It fills `RewardItem` through `setParticipateId`, `setParticipateTime`, `setDeliveryAwardStatus`, `setDeliveryState` and `setNumber`. It drives the list view through bare `a(...)` and `b()` calls whose meaning is unclear from the names. It starts the first request with `callback.request`, and it asks the application `getListener().isActivated()`. The surrounding classes now offer `setRecords`, `ResultKey.MSG.getKey()`, `setId`, `setDatetime`, `setStatus`, `setAwardName`, `setLotteryNo`, `setOnLoadListener`, `setup`, `setLoadMoreEnabled`, `stopLoading`, `executeTask` and `isForeground()`. The activity has to move to those names. The JSON keys it reads, such as "participateId", "deliveryState" and "number", stay as they are. Only the setters they feed change.

One rename is more than cosmetic. The override that starts `RecordPageTask` is named `onNetUnavailable`, but the activity registers itself through `OnLoadListener`. Its load-more callback is `onLoadMore`, so the paging task probably never runs from a scroll. I am renaming that override so that reaching the end of the list starts the next page.

The duplication comes from the first-load callback. `RecordLoadCallback` parses the response and assigns the same list object to both `filteredRecords` and `records`. When `RecordPageTask` later adds new rows to `records` and then adds the filtered rows to `filteredRecords`, both calls hit one list. Every row that passes the filter appears twice, and the other rows also land in the shown list. The first load also ignores `filterState` entirely. The cleanest fix is for the first load to mirror what paging and `applyFilter` already do. `records` gets the parsed list, and `filteredRecords` gets `filterRecords(records, filterState)`, a separate list. I prefer this to copying the list by hand, because the filter rule then lives in one place. The sibling tasks also stop using the `access$` accessors. They call `parseRecords`, `updateLoadMore`, `onClaimResult` and `stopLoading` directly and pass the filtered list to `setRecords`.

Edge cases need care. `updateLoadMore` still disables load-more when a page returns fewer rows than `pageSize`. The first load passes the size of the full parsed list, not the filtered one, which is what decides whether the server has more pages. `onClaimResult` walks both lists and marks the matching item by id. With separate lists the loop over `filteredRecords` matters, and the break on first match is enough as long as each list holds one object per id. The claim writes "2" through `setAwardName`, the setter that now carries the former delivery state. I keep that mapping as the parser uses it. `stopLoading` still runs after every page outcome, including parse errors.

The top hint and its click handler switch to `isForeground()`. I should check whether that method reports wallet activation as `isActivated()` did, since the hint text and the jump to `RewardNewActivity` or `ActivateWalletActivity` depend on it. The error branch now calls `showShortMessage`, which I expect `CoreActivity` to provide. I will confirm that, along with the adapter and list view signatures.

A test for this screen should pin down a few behaviours. A first load with a non-default filter shows only matching rows while `records` keeps all of them. A second page appends without repeating any row. Load-more turns off after a short page. A successful claim updates the item in both lists and refreshes the adapter.